On the special-zone purchase record screen, scrolling to the bottom does not properly bring in the next page of records. Users who have bought more zones than fit on the first page cannot see their older purchases correctly. When the list reaches its end, the next page should be fetched and appended after the existing rows in the server's order, with no duplicates or replaced rows, and loading should then settle. This matters because the purchase history is how users confirm what they have paid for.

The record screen hosts a ZonePayRecordFragment that keeps its rows in mList. The first request fills it with ten entries. When the user reaches the end, onLoadMore fires. From the symptom, that call probably either asks for the first page again, replaces the list instead of adding to it, or never moves its page index forward. I still need to read the fragment's request and response handling to find which one it is before I change anything.

The fix belongs in the fragment's paging state. The page number should advance only when a response actually arrives, the new records should be appended to mList rather than replacing it, and the adapter should then be notified. Once a page comes back shorter than a full page, the fragment should treat the data as exhausted so later scroll events do not keep loading or duplicating rows. A failed request should leave the page number unchanged so a retry fetches the same page. Clearing and reloading everything on each scroll would be simpler, but it would reset the scroll position and grow the traffic as the history gets longer, so I prefer a true append. The test server's zone-record endpoint probably also needs to honour the page parameter, and I need to check that.

The test seeds twelve records. It checks that the first load shows ten, that onLoadMore brings the total to twelve, and that after idling the list still holds twelve, which rules out repeated loads or duplicates. It also checks that the eleventh row's getSpecialTopicName is "专区11", which proves the second page is appended in order.